The analogy exercise details screen still depends on unclear short-named references: its base activity class, its image-loading calls, a common-utils helper and its layout, drawable and view-id holders. Neighbouring screens already use the standard AppCompat base class, Glide's public API, the shared `lib.base` utilities and the common `app.res` resource classes. This screen should use them as well, so it builds against the same libraries and is readable and maintainable. It must behave exactly as it does today: the same loading animation while the exercise page loads, the same answer image handling, and the same layout.

Right now `AnalogyDetailsActivity` extends `e_2` from `d.b.k`. Its image work goes through calls like `c_2.v(this).d().X(300, 300).D0(Drawables.loading).c().z0(mIvProgress)`, and the answer image goes through `c_2.v(this).p(new f_2().g(j_2.a_4).X(...).m(b.PREFER_RGB_565)).l(answerUrl).z0(mIvAnswer)`. Resources come from `ui.kit.res.details`, and `CommonUtils` comes from `lib.shared.common.util`. The short names are unclear, but the call shapes and the `PREFER_RGB_565` constant match AppCompat's activity and Glide's request builder. The other screens being moved at the same time map to the same readings. `ArticleActivity` and `QuestionFragment` already swap the same chains for `with`, `asGif`, `override`, `load`, `centerCrop` and `into`.

The job is to swap these references for their readable equivalents without changing what the screen does. The base class becomes `AppCompatActivity`. The progress call becomes `Glide.with(this).asGif().override(300, 300).load(DrawableIds.loading).centerCrop().into(mIvProgress)`. The answer call keeps its structure: `setDefaultRequestOptions` with a `RequestOptions` that sets `DiskCacheStrategy.NONE`, the same `Integer.MIN_VALUE` override and `DecodeFormat.PREFER_RGB_565`, then `load(answerUrl).into(mIvAnswer)`. I could rewrite it as per-request options instead of changing the request manager's defaults, which would arguably be cleaner. But that would be a behaviour change mixed into a rename, so I keep the default-options form. The `Integer.MIN_VALUE` sizes also stay exactly as they are, rather than switching to a named constant.

Resources move to `app.res`: `DrawableIds.loading`, `LayoutIds.activityAnalogyDetails` for `setContentView`, and `ViewIds`. `CommonUtils` now comes from `lib.base.common.util`, matching the crop screen and the article screen. I still need to check that `CommonUtils.initWindow` exists there with the same signature. In `ArticleActivity` the message helper is now reached as `showToast` rather than `showMessage`, so method names in that class cannot be assumed. I also need to check that every `ViewIds` id this activity looks up in `initView`, and the layout name, exist in `app.res` under the same field names.

Edge cases are mostly about not disturbing the current flow. The progress image is made visible before the load and only hidden by `onPageFinished`. The "null" string checks on `topicUrl` and `answerUrl` stay in place. The `JSONException` handling, including the `"StudyApp"` log tag, is unchanged. `initView` still runs before `initData` in `onCreate`. Any remaining users of `ui.kit.res.details` or the old utils package elsewhere probably need the same treatment, and I will look for them.

A test should confirm three things. The activity launches with an `analogyData` extra and inflates its layout. When a topic URL is present, the loading GIF shows at 300×300 centre-cropped and the WebView loads the URL. The answer URL is loaded into the zoomable view without disk caching and in RGB_565. With empty or "null" URLs, nothing is loaded.